The builder in this policy condition class that collects properties for a new instance creates each property's CIM data type from bare integer codes: 8 for the string properties and 2 for TypeOfCredential. Nobody reading the setters can tell which CIM type each number means, or check it against the Java argument type, without looking up the type table. Sibling condition classes have the same problem. The setters should state their types by name, so that a wrong pairing is obvious in review. The properties sent to the server must stay exactly the same.

Each setter on the inner builder (setCaption, setCommonName, setCreationClassName, setDescription, setElementName, setOtherCredential, setPhysicalIdentifier, setPolicyConditionName, setPolicyKeywords, setPolicyRuleCreationClassName, setPolicyRuleName, setSystemCreationClassName, setSystemName and setTypeOfCredential) does one thing. It appends a CIMProperty to m_list, and that property carries a CIMDataType built from two integers. The second integer is always 0 here. The first is 8 for every String setter and 2 for setTypeOfCredential, which takes an UnsignedInteger16. A comment above the first setter already says the data type must agree with the Java type of the value, but the code gives the reader nothing to check that against.

The fix is to write the type codes as the named constants on CIMDataType: STRING for the String setters and UINT16 for TypeOfCredential. I am not going to add a local constant table or a helper that maps Java classes to type codes. The library already names these types. A helper would hide the one fact each setter exists to state. It would also have to deal with null values, and a null value carries no class to map from. Keeping the constructor call where it is and changing only its first argument keeps the edit mechanical and easy to review.

This only works if the constants hold the same values as the literals they replace. The sibling query condition class has a comment saying strings use 8, UnsignedInteger16 uses 2 and the boolean uses 9. That fits STRING and UINT16, but it is a comment, so I will confirm the constant values in the CIMDataType version we build against before relying on it. If they differ, this is a behavior change and not a cleanup, and it would need a different justification. I will leave the second argument as a literal 0, because it is not a type code and renaming it is out of scope.

There is one inconsistency I noticed but will not touch here. In this class, setPolicyKeywords sends a scalar string. In the query condition sibling, the same setter wraps the value in a one-element String array and uses an array size of 1. That difference predates this work and deserves its own look against the class schema. Folding it into a naming cleanup would make the cleanup impossible to review as behavior-preserving.

The same pattern shows up in the query condition, time period condition and vendor condition classes, plus others. The time period class uses code 0 for UnsignedInteger8 masks, which should become UINT8. I want all of them converted together so no class is left with bare codes. Once this is done, I should search the tree for any remaining "new CIMDataType(" call with a numeric first argument.

A test should build an instance through this builder, calling every setter, and then inspect the property list. For each string property it should check that the data type equals the one built from CIMDataType.STRING, and that it is not an array. For TypeOfCredential it should check the type built from CIMDataType.UINT16. It should also check the property names and values, and that the properties come out in the order the setters were called. A second assertion comparing each type against the old numeric form would pin down that nothing sent to the server has changed.